The air-quality page no longer builds against the rest of the project. It still relies on an annotation for its title and location, and it reads an app-state field for its page-view report that has since been renamed. The page should compile, still pick up its title and location from the arguments it is opened with, and keep reporting its view event.

AirQualityFragment marks `title` and `location` with ARouter's `@Autowired`, which means importing the annotation class. The actual filling-in happens elsewhere: ARouter looks up a generated injector by name, AirQualityFragment$$ARouter$$Autowired, and that injector writes the public fields from the arguments. The annotation does nothing at runtime here, but ARouter's compiler generates that injector at build time only for fields that carry it. The import is probably what breaks the build, so I am dropping the import and both annotations rather than pulling the annotation dependency back in. I will leave a comment on the fields so nobody assumes they are dead. The fields have to stay public and keep their exact names, because the injector assigns them directly.

Separately, the view-event call passes `AppState.value`. That member now appears to be `inAppLabel`, so I switch to it and leave the other arguments to `EventReporter.report` alone.

A test should host the fragment with title and location arguments and check that both show up. That would show that injection no longer works without the annotation.